The list adapters do not agree on how they reach shared view-holder state. Each one reads the row type through a different field name and the title TextView through a different field name. AppListAdapter should use the same holder API as the others, so the adapters build against one common holder and behave consistently.

In AppListAdapter, onBindViewHolder picks header rows by reading holder.viewType. It sets their text through tHolder.textView. The expand/collapse path calls notifyItemRangeRemoved and notifyItemRangeInserted through an observable field. Elsewhere the holders now expose the title as titleView, and adapters read the row type with RecyclerView's own getItemViewType(). That means viewType, textView and the observable field are probably no longer available to this adapter. BaseItemAdapter now just extends RecyclerView.Adapter, so I can call the inherited notify methods directly. I will keep the comparison against type 1 and the early return unchanged, and I won't add a separate view-type field, because RecyclerView already records the type.

The remove loop and the item.pinned toggle keep their current behaviour. The header rows are plain TextViews, and TextItemHolder passes the TextView to the super constructor, and RecyclerView records the view type itself, so getItemViewType() returns whatever type the row was created with. A test should check two things. First, a type 1 row gets its name and stays without a click listener. Second, toggling a parent inserts and removes exactly children.size() rows starting at pos + 1.